Some screens, such as a cooperation's info page, need a fully transparent status bar with their content drawn beneath it, and need to know the bar's height for the activity they run in. Today the helper offers only the application-wide height and no way to make the bar see-through.

Right now StatusBarUtil can only report the status bar height through MyApplication.getStatusBarHeight, and always with the application context. A screen that lays its content under the bar needs that height for its own resources so it can pad its header. BaseActivity still calls initSystemBar through an overridable setStatusBar hook, and mContext now gives subclasses a context. What is missing is a helper that makes the bar transparent. I am adding a getStatusBarHeight(Context) overload that still goes through MyApplication, so the height lookup stays in one place. I am also adding setTranslucent(Activity).

On Lollipop and later, setTranslucent clears FLAG_TRANSLUCENT_STATUS, because that flag paints a scrim. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE while keeping the existing visibility bits, then sets the bar color to 0. Below Lollipop it does nothing, so the bar stays as initSystemBar left it. Screens will override setStatusBar to call setTranslucent. A test should open such a screen and check that its content still lays out; window flags are hard to assert under Robolectric.